The game screen no longer builds against the rest of the app. The dialog class it opens, the puzzle store's methods, the statistics object, and the board's time field have all been renamed elsewhere, and the canvas still uses the old names. Bring the game screen in line with those names so the game compiles again and behaves as before. Confirmations, puzzle info and About should still open as dialogs. Solve times should still accumulate, be saved and be reported in minutes and seconds. The summary screen should still show the same per-level columns.

Right now the canvas builds its dialogs with PromptScreen: the exit confirmation, puzzle info, the two reset confirmations and the About screen. It calls game.puzzleStore.save, load, resetAll and summary(), and reads a PuzzleSummary with fields unsolved, unsolvedTotal, solved, solvedTotal, solveTimes and averageSolveTime. For timing it uses puzzle.elapsedSeconds. It adds the running span in getPuzzle, in both places where a solved puzzle is detected, and in getPuzzleInfo. It also divides that value by 60 and takes it mod 60 for the "Puzzle solved in" alert.

Those names have moved. The dialog class is now MessageForm. The store exposes saveBoard, loadBoard, resetAllBoards and getStats(), and getStats() returns BoardStore.Stats. The board's accumulated time lives in a field called givenCount. That name is unclear for a seconds counter, but it is what the board type now has. The neighbouring forms have already moved to the new settings and store names, such as clientId, clientCid, clientInfo and joinPackIds. This file is one of the places still using the old ones.

I'm doing a straight rename and not adding adapters or old-name aliases on the store or board. The other callers already use the new names, so keeping both sets would leave two spellings for one thing. Every call site here maps one-to-one. MessageForm keeps the same constructor shape, title plus message or null, and the same listener, okCommand and show(Display) usage. The save-on-solve, save-on-reset, reload-after-reset-all and save-before-level-select paths keep their order. Only the method names change.

The stats mapping needs the most care. unsolved becomes unfinishedPerLevel, solved becomes completedPerLevel, solveTimes becomes averagePerLevel, solvedTotal becomes completedCount and averageSolveTime becomes averageValue. The unsolved total row will read totalCount. I still need a look at BoardStore.Stats to confirm whether totalCount is the count of unfinished boards or of all boards. If it counts everything, that cell would show a different number than before. The per-level loops keep the bound of 4 levels, and the row layout stays the same.

I also want the comments to keep describing the code. The getPuzzle doc should name the field it now adds to. The note on the dialog commands should say they go to MessageForm, and that they are never added to the canvas. The whole-second truncation is unchanged: each span adds (now − startTime) / 1000 and resets startTime. The rule that a completed puzzle reports its stored total and not a running one stays the same. Reset still clears player values, saves, restarts the clock and returns the cursor to move mode. There may be other files still referring to PromptScreen or the old store names, so I should search the project for remaining uses before relying on the build.

A test should pin down that elapsed time survives through the renamed field and store calls. It should start the MIDlet fresh, let some time pass, and destroy the app. On restart it should check that the same puzzle id comes back from settings.recentBoardId and that the board's givenCount is at least 1. It is also worth checking that a fresh start installs the bundled pack, with joinPackIds reporting "2" and the expected number of boards. That covers the canvas saving through saveBoard and loading through loadBoard end to end.